During a GPS run the live average over recent markers comes out wrong: the first marker of the averaging window adds distance without its time, and a pause adds stopped time as if it were run. The first lap of a new run can also be measured from a fix left over from an earlier run. Lap and speed figures should reflect only this run's moving time and distance.

In the averaging loop over latestMarkers, every marker with a non-zero latitude and longitude adds its getDistance() to avgDistance. Its time gap, however, is only added once prevtime is set, so the first marker brings distance with no matching time and the average is biased. Markers with zero coordinates, which appear to mark pauses, are skipped without touching prevtime. The next real marker's time gap then spans the whole pause. I will make the first valid marker, and the first one after a pause, only set prevtime, and add both distance and time only from the marker after that. A zero-coordinate marker resets prevtime to 0l. I prefer this to dropping the distance of the window's first marker alone, because it also handles pauses in the middle of the window.

Separately, the start case resets mCurrentLapTime and currentLapDistance but leaves prevLapLocation as it was. The first lap's distance is probably measured from an earlier run's fix. I will set it to the current location there, so that lap time and lap distance begin at the same fix. A test should feed fixes ten seconds apart and check the first lap and the average pace against the distance covered from the start, including across a pause.